In the printer settings the millimetre label for the preset stencil size does not match its inch label of 4'' x 2''. It reads "112 x 51" on one paper size and "102 x 112" on the other. Both should read "102 x 51".

When units are millimetres (UOM 0), PrinterActivity builds the stencil size entries from hard-coded strings. The code's own comment says 4 in rounds to 102 and 2 in to 51, yet the two paper-size branches hold "112 x 51 " and "102 x 112 ". These are typos. The inch branches already say "4'' x 2''". I am correcting both millimetre strings to "102 x 51 " in place and keeping the per-branch literals, since only the text is wrong. Computing the labels from the inch values would be a larger change than this needs.

The test should cover both printer types, "2" and "1", which are probably the 2-inch and 4-inch paper. For each, it opens the screen in millimetres and checks that the first entry trims to "102 x 51", because the literal ends with a space. It then switches units to "1" and checks that the same entry becomes "4'' x 2''". That confirms the list refreshes when the unit preference changes.